The presenters reach the hosting activity through their views under several different names. Some call getActivity(), some call getActivity2(), and which one applies depends on which view interface a presenter happens to hold. The feed-related view interfaces also sit nested inside Navigator rather than alongside the other presenter views. This makes the presenters hard to read and easy to get wrong when a screen moves between view types. The goal is for every presenter view to expose its host activity through one accessor with one clear name. Navigation, dialogs, broadcasts and app exit should behave exactly as they do now.

Right now MainPresenter casts mView to InputDialogView and calls getActivity() on it. It does this every time it needs an Activity: showing the create-board prompt, answering a referral invite, opening profile, notifications and search, starting the welcome and moment-detail screens, routing notifications through sharingHelper, exiting the app, sharing media, the limit, rate-us and earn-premium dialogs, and adding the ChatFragment. MemberDetailPresenter does the same through GroupsListView.getActivity(). FeedPresenter, FeedPresenter2 and MomentDetailPresenter instead call getActivity2() on Navigator.BaseView, Navigator.FeedView or FeedItemView. So the same concept has two names. It is unclear why one variant carries a trailing 2.

The split is probably caused by fragments implementing these view interfaces. A view method named getActivity() overlaps with the framework's own Fragment.getActivity(), and some interfaces seem to have picked a different name to avoid that. The result is that a presenter author has to remember which interface uses which spelling. I want one name that cannot collide with anything in the framework and says what it returns: the activity hosting the view. So every view exposes getHostActivity(), and every presenter calls that.

I could instead keep getActivity() everywhere and let fragments inherit it. That ties the contract to a framework method with its own semantics, and it does nothing for views that are not fragments. Keeping getActivity2() is not worth considering, because the name explains nothing. I also want FeedView and BaseView moved out of Navigator into the presenters.views package. FeedPresenter2 and FeedPresenter then import them directly, and their type bounds become FeedView and BaseView.

In MainPresenter the change is a rename of each call site. The casts to InputDialogView and the mView null guards in openProfile, openNotifications, openSearch and shareToGroup stay exactly as they are. One spot needs care: the async moment load. It checks isDestroyed() on the activity before starting MOMENT_DETAIL, and both the check and the navigation must read the same accessor. Otherwise a destroyed activity could slip through. The goBack branch must keep calling exitApp when backEnabled is false. The request codes also stay unchanged: 115 for notifications, and 103 and 113 in the other presenters. In MemberDetailPresenter the cast of the host activity to MemberDetailActivity, used to reach its presenter, must keep working.

Beyond the presenters, every view interface has to declare the new accessor: InputDialogView, GroupsListView, FeedItemView, BaseView and FeedView. Every activity and fragment implementing them must provide it. A fragment probably returns its own getActivity(), and an activity returns itself. Any remaining references to Navigator.FeedView or Navigator.BaseView elsewhere still need a look so that nothing keeps pointing at the old nested types. The old getActivity2() declarations should go once no caller is left, so the two names cannot drift apart again.

For tests, the compile itself catches most of this. Behaviour is worth pinning down with a mocked view whose getHostActivity() returns a known activity. Then I verify that flowManager and popupManager receive that exact instance for openSearch, openNotifications with request code 115, and the prompt dialogs. When the host activity reports isDestroyed() as true, the moment-detail navigation must not run. In FeedPresenter2, a null filter must still pop the fragment through the host activity.